After a revive, the hero stays in the grace state (hidden and inactive) for good and never becomes visible or playable again. Once the grace period is over the hero should return to normal. While it lasts, the hero should blink on screen instead of disappearing entirely.

Right now the per-tick update fires actor events and then updates bullets, but nothing ever clears the player's flag 8192. Probably the revive code sets 8192 and a cooldown and drops flags 16 and 8. Painting only includes actors that have flag 16, so a revived hero stays invisible and, probably, inactive for the rest of the game. I'll tie the end of grace to the cooldown it already has. In the update, once the player has 8192 and cooldown is at or below zero, I clear 8192 and set 16 and 8 again. That beats adding a separate grace timer, and it keeps the revive code the only place that decides how long grace lasts. I still need to check that cooldown actually counts down while 8192 is set.

For the blink, the paint-order builder treats an actor as shown if it has flag 16, or if it is the player with 8192 and (tickBase & 2) == 0. Dead actors stay excluded, and the null check comes first. A test should revive the hero and check that 8192 clears and 16 and 8 come back once cooldown reaches zero.